The add-device screens, including the doorbell chime screens and the Wi-Fi configuration screens, reach their layouts, view ids, strings and drawables through the generated resource class of one specific application package. That ties the module to that app's package name, so it cannot build or be reused under another application id without editing every screen. The screens should resolve their resources through the project's shared resource access point instead, with no change in what the user sees. The chime ring-time page should still show the same title, button text, seek bar behaviour and error toast.

Right now ChimeRingTimeSettingActivity imports com.elvoro.Laview.R and uses it for everything. It inflates electronic_ring_setting_activity. It looks up title_bar, btn_next and move_control. It sets the chime_ring_time title, and it switches the button text to complete_txt when pageFrom is 2. In showError it uses operational_fail for the toast. The sibling screens in this package (ChimeNoInstallActivity, ChimeIntroductionActivity) and the ones in wificonfig (SwitchStationActivity, AutoWifiNetConfigActivity) share the same hard dependency on that one app's generated R class.

That dependency is the whole problem. A generated R class lives under the application's namespace. Any module code that imports it directly is bound to that namespace, and the module stops compiling as soon as the app id differs. The project already has helpers in the unnamed package, such as DeviceManager2 and AddDeviceDataInstance. So I plan to route resources through AppResources2 there, which is probably already the intended shared entry point, though I still need to confirm it exists and what it covers. It has to expose layout, id, string and drawable groups with members that match the current resource names exactly.

I considered a few other approaches. I could keep R and add a per-screen alias, or look resources up by name at runtime through getIdentifier. The first leaves the import in every file. The second moves compile-time errors to runtime and adds a string lookup on every findViewById, which this screen does repeatedly for move_control. Swapping the qualifier keeps every reference type-checked and reads the same. I will do it the same way in every affected file, so all of them end up depending on one class rather than a mix.

Behaviour must not move. The missing or unknown serial check that finishes the screen stays as it is, and so does the fallback that sets chimeDuration to 5 when it is missing or not positive. ChimeRingTimeNextListener is still attached to btn_next, and pageFrom == 2 still swaps the text to complete_txt. The speed-change listener still uses !! on move_control while the move listener stays null-safe. I am not changing that asymmetry here. It does mean correctness now depends on the accessor returning the same integer ids as the inflated layout. If AppResources2.id.move_control pointed anywhere else, onSpeedChange would throw, and the unguarded btn_next lookup would too. So I need to check that the accessor is backed by the real generated values and not by separate constants.

Beyond this file, every screen in the add-device module that imports the app R needs the same treatment. That includes the drawables used in ChimeNoInstallActivity, such as im_diode_ban and im_white_box_plus, and strings like chime_machine_tips1_done. AppResources2 must declare every name referenced, including odd spellings like chime_introcution_title. I will search the module for any remaining import of com.elvoro.Laview.R afterwards.

A test should start the ring-time screen with a valid device id and no duration extra. It should then assert that the title text is chime_ring_time, the seek bar sits at 5, and the status reads "5s". It should also call showError after moving the bar and check that both the bar and the label return to the saved value and that the operational_fail toast appears. A second case with pageFrom set to 2 should pin the button label to complete_txt.